Two auto-login bugs need fixing, with tests that pin them down. First, when the credit check that runs after pressing login fails, as it does when the network drops, the player sees only a toast and no login dialog, so they cannot sign in. Second, after a login succeeds, the game is told the uid and token left over from an earlier session instead of those of the account that just logged in.

In AccountObtainActivity, the onError of the credit/score request shows a toast and does nothing else, so a player on the plain login path is left with no dialog. The fix is to unregister the activity from EventBus in that error path and call showAccountObtainDialog(). onDestroy also has to unregister, guarded by isRegistered, so the subscription cannot leak if the activity closes while still registered. The other bug is one of order. The success callback calls loginSuccess(UserUtils.getUserUid(), UserUtils.getUserToken()) before the new result is saved, so listeners get whatever uid was stored before. For example, "u-related" left by an earlier session on a related account. I will save data.getSlug() through saveUserLoginInfo and saveLoginResult first, then notify. I prefer this to passing data's fields straight to loginSuccess, because the token probably only reaches UserUtils through saving.

The tests belong in AutoLoginTest. One installs an OkHttp interceptor that throws an IOException once for a path ending in v1/credit/score. After login it should show btn_dialog_loginlayout_login, and a password login should then report loginSuccess with demo's slug. The other saves a login info whose uid is "u-related" and expects the report to carry demo's slug followed by " Bearer ".